StartTest carries its own private way of opening a user-API session: it builds an HTTP client, authenticates the app, and logs the reader in. The shared test helpers already post to the same endpoints for their own purposes. Other tests will need a reader session too. Opening one should be a single shared step that every test reaches the same way, not something each test rewrites.

Today StartTest has a private signIn(email, password). It creates its own OkHttpClient and defines a local post that sends JSON to TestServer.server.url() plus a path, with an optional Bearer header. It calls user/authentificate with the placeholder client id and secret, takes the token, then posts to user/account/login and returns the "oauth" object. The shared helper file already has a post function, a private appToken() that does that same authentificate call, and serverAcceptsLogin, which hits the same login endpoint. So the logic is duplicated, and no other test can reach it. I'll move signIn into the helper file as a top-level function built from appToken() and post, keeping its doc comment. The helper's post returns a pair of status and parsed body, so signIn takes .second!! and reads "oauth". StartTest then drops its copy along with the now unused Gson and OkHttp imports. Like before, a failed login still surfaces as a null or missing-key error rather than a clean assertion, which is acceptable for a test helper.

In the same cleanup the helper file loses viewWithText. PurchaseTest moves to window.decorView.text(...), which probably comes from a more general view-search helper; that is worth checking. No new test is needed. The callers of signIn have to compile and pass unchanged, and PurchaseTest has to compile and pass with its new lookups.